The name card screen and the settings and profile classes behind it keep unrelated state under misleading names. The id of the open chat room lives in a field that reads like a screen density setting. The count of followed users is stored as a "user balance" and written through a rich-experience setter. Following, unfollowing and the follow check go through methods named after rich and actor flags and tags. The money setter is named for actor experience and takes an int. Every name should say what it holds, with no change in behaviour, so the follow and chat-room logic can be read and kept correct.

When NameCard opens a private chat, it uses AppPaths.dpiLevel to decide whether a ChatRoom is already open and for which user. Zero means none. The same id reorders the room to the front. A different id finishes ChatRoom.currentActivity first and then records the new id. The code comment has to explain that dpiLevel is being used as a room id, and the name also sits next to density, shortSide and longSide, so it reads as a display setting. I'll rename it to openRoomId and cut the comment down to say only what the field is. The branch logic stays exactly as it is.

The follow path is worse. On a successful follow, NameCard calls setRichFlag(userId) to add the user to the profile's followedIds string. It then reads getUserBalance() and writes the count plus one back through setRichExp. Unfollow does the mirror image with setActorFlag and a minus one. updateAttentionButton and AttentionClickListener both ask hasActorTag to decide the label and whether to send a follow or an unfollow request. UserProfile's own doc comments already describe these as "followed"/"unfollowed" checks over followedIds, so the names are simply wrong. I'll rename them through both layers: addFollowed, removeFollowed and isFollowing in UserProfile and SettingManager. The count becomes getFollowCount and setFollowCount. I'll call them from NameCard and AttentionClickListener.

UserProfile currently has a userBalance int field with two setUserBalance overloads, one taking a long and casting it down. I'll remove the field and all its accessors and replace them with a follow count. saveMyProfile in SettingManager copies the non-zero value from myInfo, and that copy has to move to the new accessors. I still need to check that no other caller reads getUserBalance or setUserBalance before I drop them. Renaming everything in place is better than adding well-named wrappers next to the old methods. Wrappers would leave two names for the same state, and the misleading ones would keep getting used.

setActorExp only sets the profile's money, and it takes an int. All but one caller in HttpTaskManager casts a long (left-over money or parser.money) down to int before calling it. I'll rename it setMoney and have it take a long, since profile.setMoney is fed long values elsewhere. That lets me drop the casts. This is the one place where behaviour shifts: a balance above the int range is now kept instead of narrowed. The VIP purchase path already clamps negative results to zero before the call, and that stays.

A test should follow a user and check that isFollowing becomes true, the follow count goes up by one, and the button reads the cancel label. It should then unfollow and check the reverse. Adding the same id twice must not duplicate it in followedIds. Removing the only id must leave an empty string. The three openRoomId cases should still yield the same extras and flags. setMoney should keep a large long value unchanged.